The click listener for the DiDi P2 TV button calls helper classes that are out of line with the rest of the UI layer. It uses a project-local Preconditions wrapper and the logEvent$default variant with trailing mask arguments. It should use the standard Kotlin runtime helpers and the plain logging call, like the sibling views, so the code compiles consistently and stays maintainable.

Today DiDiView$TvButtonClickListener stops the owner's timePulse and logs the click through AdStatistics.logEvent$default. That call passes three trailing arguments, null, 16 and null, which look like the synthetic default-argument mask rather than real parameters. The listener then sets toShowVideoAd and reports the track event. If owner.binding is null, it calls Preconditions.throwUninitialized. The sibling files are switching from that local Preconditions wrapper to kotlin.jvm.internal.Intrinsics and from the $default logging variants to plain AdStatistics.logEvent. Keeping this listener on the old names would probably leave it calling symbols that no longer match the rest of the code.

I will swap the import for Intrinsics and call throwUninitializedPropertyAccessException, the same name DelayedClickListener uses. I will also change the log call to logEvent with a single trailing null, matching the argument shape in DiDiView. The behaviour should not change: the event name arguments stay the same, and the uninitialized-binding path should still throw. This depends on AdStatistics.logEvent accepting that arity, which I still need to check. A test should confirm that the click logs exactly one event, sets toShowVideoAd, and throws UninitializedPropertyAccessException when binding is null.